Tapping an item in a tab strip does nothing. The strip detects the tap, but the selected item never changes. In the role panel, for example, tapping the fourth item does not open the achievements page. A tap on an item should select it and switch the page.

In TabBar, the outer check uses BaseInput.isPointAction to ask whether a tap landed on the strip area. Inside that check, the per-item test uses BaseInput.isPointerAction instead. Going by the names, that one probably reports a press still in progress. Once the pointer is released and a tap is reported, the press state is likely gone. So the outer condition passes, no item matches, and selectedIndex plus the scroll-to-reveal logic never run. The fix is to test each item with the same isPointAction call, using that item's rectangle: its itemPositions entry minus scrollOffset, with width styleW.

Using the same primitive at both levels keeps them consistent, and the partly-hidden scrolling logic stays as it is. The test taps just inside the fourth item of the role panel's tab and runs a few frames. It checks that RolePanel.dispatchKind becomes 3 and that no frame errors are recorded.